The screen-view types the app hands to its trackers and restores from parcels have names that say nothing about the screen they stand for: ExitAction0, ParcelSave, OpenMap, ShareTrip, ParcelableEmptyB and so on. Code that sends an analytics event for the registration screen reads "is OpenMap". Some call sites hide this behind import aliases, which only helps in that one file. Every screen-view type should carry the name of its screen (login, home, settings, payment details and the rest) everywhere it is used. Behaviour, parcel variant numbers and tracking keys must stay exactly as they are.

Today this Parcelable.Creator switches on its variant field. For each of the variants 0 to 28, the read path checks that the parcel is non-null, reads one int purely to keep the parcel position aligned with the writer, and returns the singleton INSTANCE of a type. A default branch catches 29 and any other number and returns ParcelableEmptyB. newArray mirrors the same switch and allocates a typed array per variant. The logic is fine. What is wrong is that the types it names, ExitAction0, ParcelReset, ShareTrip, OpenMap, TransitEvent and so on, give no hint that they are screens.

The problem is easy to see in the tracking code. AdjustTracker's trackScreenView takes a ParcelableAction and matches "is OpenMap" to send "s9eybk" and "is ConfirmAction" to send "rsy728". ActionCollector picks OpenMap or ConfirmAction for the same key depending on whether the TicketManager reports a login. Reading that, nobody can tell that it means registration versus payment details. A wrong branch would look just as plausible as a right one.

The code already suggests one workaround. Another file imports ParcelRetry as AllAnnouncementsScreen, CloseEvent as ConnectionDetailScreen, ExitAction0 as LineEditScreen, and so on. I don't want to extend that. An alias fixes only the file that declares it, so every other user still sees the meaningless name. This creator is Java and has no import aliases at all, and the aliases drift out of step with the real names. I'll rename the types themselves and turn the aliased imports into plain ones. The shared parent type, ParcelableAction, gets a name that says it is a screen view, and trackScreenView takes it under that name.

In this creator the mapping must stay position for position. Variant 0 stays the line edit screen, 12 the main navigation screen, 14 payment method selection, 28 settings, and so on. The variant number is what ties a written parcel to the type that reads it back, so shifting any pairing would make restored state come back as the wrong screen. The read path and newArray have to agree for every variant, including the default. The default keeps its current reach. It still returns the fallback type for 29 and for anything outside 0..28, and the comment above it is updated to name StationScreen. Whether that silent fallback is right is worth a separate look. This rename should not change it quietly either way.

Beyond this file, the renamed Kotlin declarations and their Parcelable wiring still need a look to make sure each one points at this creator with the same variant as before. The imports in the file that currently aliases everything need updating, as do the cases in AdjustTracker and the branches in ActionCollector. The event key strings such as "v9bdsh", "n88pvb", "rsy728", "230y5z" and "oyzuhc" must not change. The login check in ActionCollector must keep choosing registration when logged out and payment details when logged in. The existing alias of the ticket booking details screen as FirstConversionScreen can stay, since the alias carries meaning there.

A test should pin the creator down. For each variant 0 through 28 and for an out-of-range value, it should check that the read path returns the expected singleton and consumes exactly one int, and that newArray returns an array whose component type matches. A round trip through a real parcel for each screen would catch a mis-paired variant. On the tracking side, feeding each screen to trackScreenView should send the same key as before, and screens with no branch should still send nothing.